The Italian spoken-alphabet screen, like many other activities, still talks to its banner and interstitial ads through classes in the packages k4 and w4, whose methods have short, unclear names such as a(), b() and e(). Nobody can tell what these calls do, and the code does not match the current Google Mobile Ads SDK. I want this activity to use the SDK's real classes and method names, so it builds against the library we depend on and the ads keep working: the adaptive banner and the interstitial shown on exit.

Today the activity imports AdError, AdSize, AdView, FullScreenContentCallback and LoadAdError from k4, and InterstitialAd and InterstitialAdLoadCallback from w4. Only AdRequest already comes from com.google.android.gms.ads. The calls that follow from those imports are unclear. AdSize.a(this, width) makes the banner size, AdRequest.Builder().m() builds a request, bannerAd.b(request) loads it, bannerAd.a() tears it down in onDestroy, and adSize.b() gives the height used for the container. For the interstitial, InterstitialAd.b(...) starts the load and interstitialAd.e(activity) shows it. The load callback has an override a(LoadAdError) and a b(Object) override that casts its argument and passes it to onAdLoaded(InterstitialAd). The full-screen callback overrides b(), c(AdError) and e().

The fix is to point every one of these at the SDK's documented API. I don't want to keep the k4/w4 types and wrap them, because that keeps the unclear names as the source of truth. The imports become com.google.android.gms.ads.* plus the interstitial subpackage. The calls map one to one. Banner sizing uses getCurrentOrientationAnchoredAdaptiveBannerAdSize, which still gets the width in dp computed from widthPixels / density. Requests use build(), the banner uses loadAd and destroy, and the height comes from getHeight(). The interstitial uses load and show, and the callback methods are onAdFailedToLoad, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent.

The one structural change is in the load callback. SDK's InterstitialAdLoadCallback is typed, so its onAdLoaded already receives an InterstitialAd. The b(Object) bridge and its cast have nothing left to do and should go. The existing onAdLoaded(InterstitialAd) becomes the real callback and keeps its body: it stores the ad and attaches the full-screen callback with setFullScreenContentCallback.

The behaviour around the calls has to stay exactly as it is. If loading fails, interstitialAd stays null and the exit path takes the plain finish with the fadein/fadeout transition. When the ad is shown, the reference is cleared so the same ad is never shown twice. On dismissal the reference is cleared, the fade is applied and the activity finishes. A failure to show clears the reference, applies the fade and finishes. The banner container height stays the ad height plus 10, converted with dpToPx. onDestroy still destroys the banner only when it is non-null. AdConfig from v2 stays as it is, and ads are still gated by it elsewhere. The ad unit string is still the placeholder "YOUR_INTERSTITIAL_AD_UNIT_ID", and this work doesn't touch it.

This can't be done in one file. Other activities use the same k4/w4 classes. Some use the plain names, and others use names like f_2, g_2, a_2 and b_2, which map to the same SDK types. Those need the same migration, including their field types. Once the last reference is gone, I should check whether the k4/w4 packages can be removed and whether the Gradle dependency on play-services-ads is declared at a version that has these APIs.

Testing ad code is mostly an instrumented or manual job. I should confirm three things. The screen compiles against the SDK alone. The banner loads with the adaptive size and the container sizes itself from getHeight(). On exit, the activity finishes exactly once in every case: no ad loaded, ad shown and then dismissed, and ad failing to show. A check that interstitialAd is null after onAdShowedFullScreenContent would pin down the no-reuse rule.